The order-field parsing class no longer builds against the reworked message and tag API that the snapshot cache, field mappings and status tracker now use. It needs to build again and keep its current behaviour: an empty list when a message has no order-id group, and app-registered fields taking precedence.

Today the class stores the result of MessageParser.groupByTag in a Hashtable and checks it with LogUtils.isEmptyResult. It turns a raw value into a tag through TaggedRequest.parseValue, and it keys fieldsById by getTag(). Those signatures have moved: groupByTag probably returns an ObjectVector now, and the emptiness check becomes the general LogUtils.isEmpty. On TaggedRequest, value selection is now select, and the identifying accessor is getCount. That name is unclear, so I still need to confirm it returns the same id the lookup uses. The groups only decide whether the message carries orders, so I only change the local type and the check, not the logic.

The key detail is consistency. register and the lookup fieldsById.get(id) must use the same key, or app-defined fields will silently fall through to the well-known-tag mapping. A test should register a field and parse a message with an order id to confirm that the field is picked and select produces its tag. It should also confirm that a message with no order-id group still gives an empty vector.